When the system recreates the "my posts" screen (wdfb_Activity), its tab pages lose the listing type they were built for, and the title bar's edit action no longer reaches the pages the user sees. A recreated screen should show the same lists per tab, and the edit action should act on the visible pages. The test helpers should find the pages the same way.

Each wdfb_fragment gets its type only through the wdfb_fragment(int) constructor. After a recreation, the fragment manager rebuilds the pages through a no-argument constructor, which the class probably lacks today, so the type is lost. The activity also keeps its own flist. onRightClickListener loops over that list, and the test helper page() reads it by reflection. After a recreation, those entries are not the pages attached to the ViewPager. So I put the type into the arguments and read it back in initView, and I add an empty constructor. The activity and page() then take their pages from getSupportFragmentManager().getFragments(), filtered to wdfb_fragment. Rebuilding flist to point at the restored instances would be more fragile.

Filtering the manager's list assumes that only page fragments of that type are present and that they come back in tab order. That is probably true for the adapter, but I still need to check it. A test should build the activity, recreate it, wait for tab 2's rows, tap the title bar's edit action, and assert that line2 is visible on that restored page.